MasterLog's logging methods have single-letter names like g, a, b and c, so nobody reading a call site can tell what level a message is logged at. MasterLog is getting level-named methods (debug, info, verbose, warn), and every caller, including the React Native delegate's back-press, root-view creation and reflection error paths, should use them. Logged messages and tags stay the same. Code using the cryptic names is hard to review and easy to misuse.

In this delegate every log call goes through MasterLog.g with the tag "ReactNativeJS". That covers the activity string in the back-press path, the "createRootView:" message with the module name, "createRootView ready" once the bundle is valid, and the exception text in the three catch blocks (ClassNotFoundException, NoSuchFieldException, Exception) around the reflective fieldWidth.set. Other callers in the codebase use a, b and c in the same way, and the mapping is consistent: a becomes debug, b info, c verbose, g warn. I'm working from the assumption that g was the warning-level call, so here every call site becomes MasterLog.warn with the same tag and message. Control flow, the printStackTrace calls and the PatchProxy early returns all stay as they are.

This is a mechanical rename, but it has to cover every caller. Apart from this file, the RN host, application, user module, net helper, bridge handler, WebView wrapper, config and system-UI utilities all need the same treatment, and further callers probably exist. Whether the old single-letter methods remain as deprecated aliases or go away is still worth checking on MasterLog itself. If they go away, any missed caller fails to compile. A test should confirm that warn emits at the same level and with the same tag and message that g did, and likewise for the other three names, so the rename changes no log output.